Several generated GraphQL query classes don't line up with Apollo's operation contract. Some declare the schema's own `Query` type as their supertype, one marks its `Data` as a plain `Operation.Data`, and several declare `rootField()` without `override`. These classes should implement Apollo's `Query` interface and its `Query.Data` consistently, and properly override `rootField()`, so they compile and can be used for normalized-cache reads and writes. The schema `Query` type should still serve as the root field's type.

Two different things are both called `Query`. One is Apollo's operation interface. The other is the schema's `com.cyneria.api.type.Query`, which exposes the `type` used when building the root `CompiledField`. In `CancelBookingModalQuery` the schema type is imported under the short name. That forces the supertypes to be spelled out in full as `com.apollographql.apollo3.api.Query`, while `rootField()` uses the short `Query.type`. Because `rootField()` has no `override`, it probably clashes with the member the Apollo interface already declares rather than implementing it. In sibling classes such as `LeadInsightsSectionQuery` and `CustomerInboxQuery`, the schema type even leaked into the supertype, so they implement the schema type instead of Apollo's interface.

I'll flip the convention in each file. I'll import Apollo's `Query` so both the class supertype and `Data` read as `Query<...>` and `Query.Data`. I'll write the schema type fully qualified, as `com.cyneria.api.type.Query.type`, in the one place it's needed. I'll also add `override` to `rootField()`. I prefer this to keeping the schema import and qualifying Apollo's type everywhere, because that pattern is what let the wrong supertype slip in unnoticed. The same edit applies to every generated query, and `SubmitProjectDrawerModalQuery.Data` moves to `Query.Data`. Other queries not yet touched probably still need a look. A test should confirm each query is an Apollo `Query`, and that `rootField()` returns a field named "data" on the schema Query type with the generated selections.